The view-binding class for the trip details screen looks up its views through `R.id_2` (for `edt`, `room_details_hrline0`, `swipeContainer`, `tripdetailsback`, `tripsdetails_dot_loader`, `tripsdetailslist`, `wishlistdetails_close`). Other bindings and activities in the app use the same odd references. These should resolve through the standard `R.id` resource ids, as the rest of the Android tooling expects. The bindings would then compile and find the same views by the same names.

Right now `ActivityTripsDetailsBinding.bind` casts the root view to `LinearLayout`. It then steps through each child id: it assigns it to `id`, calls `findViewById`, and breaks out of the `missingId` block at the first null. That leaves the failing id in `id` for the error path. Every one of those ids is read from `R.id_2`. It's unclear why that nested class exists. The standard generated resource class exposes view ids under `R.id`, so these references should point there. I'm only changing the qualifier. The id names, the lookup order, the casts and the break-on-null control flow all stay as they are. I'm not restructuring the bind logic, because the behaviour around the missing-view error depends on that ordering.

The same rename is needed in other places: `ReviewsHeaderlistBinding`, `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding`, `ActivityWhyHostBinding`, and direct `findViewById` calls in activities such as `EditWork`. Some of those pass the constant inline and also store it in `id`, so both uses have to change together. If only one changes, the error message could name a different resource. I still need to check that every name, for example `tripsdetails_dot_loader` and `wishlistdetails_close`, exists under `R.id`, and search for any leftover `R.id_2` uses. A test should inflate the trip details layout, bind it, and check that every field is non-null. A second check should remove one view and confirm the thrown message names that view's resource.